The ObjectBox cursor classes still refer to library members by short, unclear names: the interface `b`, its method `a`, and the field `d`. The library exposes these under their readable names. The cursors need to build against those names so that cursor creation and store attachment keep working.

Right now OfficialAccountsDbCursor imports `io.objectbox.internal.b` and has its nested CursorFactory implement `b<OfficialAccountsDb>` through a method named `a(Transaction, long, BoxStore)`. Its `attachBoxStore` assigns the entity's `__boxStore` from an inherited field called `d`. The file already imports `io.objectbox.internal.CursorFactory`, but that import is shadowed by the nested class that has the same simple name. I'll implement the fully qualified `io.objectbox.internal.CursorFactory<OfficialAccountsDb>` and rename the method to `createCursor`. I'll also read the store from `boxStoreForEntities` and drop the `b` import. The factory body and its AppMethodBeat calls stay as they are.

The same renaming has to happen in the other cursors, which should probably be checked together. That means `q` becomes `put`, `g` becomes `getId`, `k` becomes `getRelationTargetCursor`, `c` becomes `cursor`, and ImMessageDBBeanCursor's IdGetter names change as well. A compile of the whole set is the real check. A test should confirm that the factory's `createCursor` returns an OfficialAccountsDbCursor, and that the entity it writes gets its `__boxStore` set.